In the game container activity, the game's server-side settings are never loaded once the game starts. Guess-you-like, share type and text, high-reward coins, ads, red-packet and task switches therefore stay at whatever the launch config held, and the coin float never learns of them. Also, when the game sends the daily-task commands (create, show, hide, do), the activity only logs them, so players get no task entry or task list. The container should fetch the game's info and pass it on to the modules. It should also offer a working daily-task entry that opens the game's task list. The lottery has no screen in the SDK and can stay logged only.

Right now `onCreate` in `LetoActivity` ends with loading the local `index.html` into `_webView`, and that's all. No server round trip refreshes `_appConfig`. Every module reading settings such as guess-you-like, share type or ad enablement sees only what the launcher put in the config. `handleCommand(int)` is a single `LetoTrace.d` line, so the daily-task commands the game issues through `ILetoGameContainer` go nowhere.

For the game info, I'll call `GetGameInfoInteract.getGameInfo` with the app id right after the page starts loading. On success I copy name, icon, share URL/message/title/type, classify, `highrewardcoin`, `game_reward_type`, `is_show_hb` and `is_show_task` into `_appConfig`. `is_like` and `is_open_ad` become booleans by comparing to 1. Then I call `triggerUpdatedEvent()` so modules listening on the config pick up the change, and I tell `_coinFloat` directly through `onGameInfoUpdated`. I considered having each module fetch its own data, but the config's update event already exists for exactly this fan-out. One fetch in the container keeps a single source of truth. `onGameInfoUpdated` on the coin float and every setter I use on `AppConfig` need a look to confirm they exist with those signatures. If any is missing, it has to be added in those classes. On failure I only log a warning and keep the launch values, since the game can still run without them.

Edge cases for the fetch: the response can be null, and the activity can be finishing by the time it arrives. In both cases I return without touching the config, so no event fires into a torn-down activity.

For the daily task, I'll handle four commands. `CREATE_DAILY_TASK` builds a small orange 48dp `TextView` labelled "任务", initially `GONE`. It is added to `_adContainer` at `END|CENTER_VERTICAL`, and only if it doesn't already exist, so repeated creates don't stack icons. `SHOW_DAILY_TASK` and `HIDE_DAILY_TASK` toggle its visibility and do nothing if the icon was never created. A click routes back through `handleCommand(DO_DAILY_TASK)`, so the game's own "do" command and a tap take the same path. `DO_DAILY_TASK` fetches the list through `MGCApiUtil.getGameTaskList` with an `HttpCallbackDecode` typed by a `TypeToken` for `List<GameTaskResultBean>`. If the data is non-null and the activity isn't finishing, it opens the new `GameDailyTaskDialog` with the tasks. That dialog already handles row actions (rewarded video, login) and refetches afterwards, so the activity doesn't need to. I pass an empty title so the dialog falls back to its default heading. Anything else, including the lottery commands, hits `default` and is only logged by the trace line at the top. I'll say so in the method's comment.

I'm also dropping the unused `TextUtils` import and adding the imports for `Color`, `Gravity`, `View`, `TextView`, `DensityUtil`, `List` and the task/game-info classes.

A test should pin down several things. A successful game-info response updates the config fields, including the `== 1` mapping for guess-you-like and ads, and fires the update event once. A null response or a finishing activity leaves the config untouched, and a failure only logs. Creating the task icon twice leaves exactly one child in `_adContainer`. Show and hide before create don't crash. Show and hide after create flip between `VISIBLE` and `GONE`. A tap leads to the task-list request, and an unknown command changes nothing.